The expense-in-report list item's view IDs use camelCase (editExpense, expenseDetails, expenseType, expenseTypeLabel). The project's other view IDs probably use snake_case. These IDs should be renamed to snake_case so naming is consistent and easier to maintain. Behaviour should not change.

ItemExpenseInReportBinding.bind looks up each child with ViewBindings.findChildViewById inside the missingId block. The IDs it uses are R.id.editExpense, R.id.expenseDetails, R.id.expenseType and R.id.expenseTypeLabel. The source of truth is the item layout XML, so I rename the android:id values there to edit_expense, expense_details, expense_type and expense_type_label. Then I update these lookups to the matching R.id names. The Java field names (editExpense, expenseDetails and the rest) stay camelCase, because view binding derives them from IDs by camel-casing. Callers that use binding.editExpense should keep working. I should still check that the generated field names come out the same.

Other code probably refers to the old R.id names directly. Adapters, tests, or constraint references inside the layout such as app:layout_constraintTop_toBottomOf="@id/expenseType" would all need updating, so I'll search the project. The lookup order and the rootView cast to ConstraintLayout stay as they are, so missing-view error reporting is unchanged. A test that inflates the item layout and calls bind should pin down that every view resolves without throwing NullPointerException.